In the sticker store, a new page of stickers can show up wrong or the list can crash. The grid reads its sticker list on the main thread, but when a page arrives, that list is built and changed on a background thread. Page arrivals should change the grid's list only on the main thread, so the grid never sees it half-updated.

Right now showStickers runs createStickerObservable with subscribeOn(Schedulers.io()) and only observes on the main thread. So whatever that observable does to the stickers list happens on an io thread, while the RecyclerView adapter reads the same list on the main thread for counts and binds. That is a data race. I'm probably looking at both the observable's work and the Action1 result touching the list, and that still needs a look. The simplest fix is to subscribe on AndroidSchedulers.mainThread() too, which also makes the Schedulers import unused. I'm not copying the list or adding locking, because the work is light and keeping everything on one thread avoids the problem entirely.

The test in StickerStoreTest should pin down two things. First, wait until the grid shows the first 2 stickers. Then call showStickers with a copy of the current list and updateAll false, sleep briefly, and check the count is still 2, since nothing may change off the main thread. Finally, wait for the count to reach 4 once the main looper runs the appended page.